When two session fetches from the network overlap, the first one to finish cancels the other, so its result or error never arrives. Each fetch should clean up only its own subscription when it ends, so every concurrent request still delivers its outcome.

Today `fetchSessionsFromNetwork` adds its subscription to `compositeDisposable`, and both the success and error callbacks call `compositeDisposable.clear()`. That disposes everything in the container, so if another fetch was started in the meantime, the first completion kills it silently. The fix is to remove only the finishing subscription. The callbacks need a reference to their own `Disposable`, but the lambdas are built before `subscribe` returns it. So I keep a one-element array captured by the lambdas and fill it right after subscribing, before `compositeDisposable.add`.

I use `delete` rather than `remove`. The subscription has already terminated when the callback runs, so disposing it again is pointless, and `delete` simply takes it out of the container. The slot has to be filled before a callback can run. With `subscribeOn(io)` and `observeOn(mainThread)`, delivery is posted to the main thread, so this should hold when the method is called from main. If it is called from another thread, it is probably worth a look. A test should start two overlapping fetches, let the first complete, and check that the second still delivers its result or error.